The view-binding classes look up child views by raw numeric resource ids such as 2131231306. These literals are unreadable, and they silently point at the wrong view or fail whenever the resource table is regenerated. The bindings should refer to the named layout resources, so they stay correct across builds and can be read.

In ItemExecSkeletonBinding's bind, the missingId block assigns hard-coded integers to id before each findChildViewById call. If a lookup returns null, the block breaks out and reports the first missing id. Those integers only match the current generated R class. Any resource addition can shift them, and then the binding looks up an unrelated id or reports a meaningless number. I'll replace each literal with its R.id constant (tv_exec, tv_name, tv_status, tv_warn_time). These same values map to the same names in the sibling bindings, so the mapping is consistent. I'm not renumbering or restructuring anything.

The lookup order and the break-on-first-missing behaviour stay exactly as they are. This file probably needs the app's R import, as ItemBaseSelectBinding does, and that is worth a check. Layout inflate ids elsewhere also need converting. A test should inflate the skeleton layout, bind it, and confirm that all four TextViews resolve.